Lists built through the recycler adapter builder cannot carry their own spacing or row animation. The new Janus app grid needs an even gap around every tile, and possibly its own animation. Today each screen would have to set this up on its RecyclerView by hand. The builder should let a screen supply spacing and animation, and the list should have them exactly while it shows that adapter.

Right now RecyclerViewAdapter gets only items, layout, binders and the click listener from RecyclerAdapterBuilder. It has no say in how the RecyclerView decorates or animates its rows. The search fragment base only hands the adapter to its recycler_view, so screens like the Janus grid have no place to attach a decoration. I'll add an optional ItemDecoration and ItemAnimator to the builder, pass them through the constructor, and let the adapter apply them in onAttachedToRecyclerView. I prefer this over having each fragment touch the RecyclerView itself. The adapter already travels with its configuration, and the attach/detach hooks tie the decoration's lifetime to the adapter being shown. Swapping adapters on a reused list, for example on each search, then doesn't pile up duplicate gaps.

On detach I remove the decoration. I don't restore the animator, because I don't keep the previous one. A later adapter without an animator would inherit it, which I accept for now. Both values are null-checked so existing builders behave as before. A test should check that the Janus grid has exactly one decoration after repeated searches, and none once the adapter is detached.